The `Dimens` helper lives in several packages, and each copy has its own name for the "empty required field" feedback (`showInputError`, `focusView`, `highlightEmpty`). Bookmark edit screens and other callers should all use a single shared `Dimens` and give the same empty-input cue. That keeps the code easy to maintain and the behaviour the same for users.

This bookmark edit fragment imports `Dimens` from `app.core.ui.resources`. When the title is empty, or when `UrlUtils.formatUrl` gives back an empty URL, it calls `Dimens.showInputError` on that input. Sibling fragments do the same check with different helpers, such as `focusView` and `highlightEmpty`, each taken from a different `Dimens` package. Because of these near-duplicates, the empty-field feedback probably differs from screen to screen, and each package has to be maintained separately.

I'm pointing every caller at `app.resources.Dimens` and using its `shake` method for the empty-title and empty-URL cases. In this file that means changing one import and two call sites. The early returns and the order of the checks stay as they are. The URL emptiness check still runs after formatting, not on the raw text. Other files also need their imports moved, and a few of them rely on renamed helpers like `ResourceUtil.isShorterThan`, `ToastUtils.show` and `ViewBuilder`. I still need to confirm that `shake` exists with a `View` parameter in the shared class. A test should check that saving with an empty title or URL calls `shake` on that field and does not save.